The data-binding classes set their TextView text through an opaque helper, b.j.b.g.P, whose name says nothing about what it does. This makes them hard to read and maintain. They should call the standard androidx data-binding text adapter instead, so the intent is obvious.

In SectionHeaderItemBinding, executeBindings checks whether (dirtyFlags & 3L) is non-zero. If it is, it pushes description and title into descriptionView and titleView through g.P, which comes from the unclear b.j.b.g import. The same call turns up across the other item bindings: features, topics, channels, chapters, challenges, charts and share cards. I want every one of them on TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the public API for setting text in generated bindings. It probably skips redundant updates when the text hasn't changed, and g.P most likely did the same, but I still need to confirm that.

In this file I drop the b.j.b.g import, add the adapter import, and swap the two calls. The dirty-flag condition stays exactly as it is. Any file that still uses g for something else keeps its import, so I need to check each one. The other helper calls, p.e.a.a.h.t, r and s, stay as they are for now. A test should bind a SectionHeader and check that both views show its title and description, including when a value is null.